The short-to-boolean function classes expose boxed-key lookups under the odd names get_2 and remove_2, returning Boolean, alongside get(Object) and remove(Object) that return plain Object. Callers using the ordinary get or remove with a boxed key get an untyped Object back and must cast. They also face duplicate Object-typed getOrDefault and put overloads. I want get(Object) and remove(Object) to return Boolean directly, and the redundant Object-typed variants gone, consistently across every implementing class.

Right now this class has two boxed-key lookups. get_2(Object) returns Boolean through the $default$get_2 helper, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. Java does not allow two methods whose parameter lists match and whose return types differ, so the Boolean variant had to carry a different name. There are also getOrDefault(Object, Object) and put(Object, Object), which go through the Object-typed helper overloads, next to the Boolean-typed getOrDefault and put.

The cleaner shape is a covariant return. If get(Object) is declared to return Boolean, it still satisfies an Object-returning get(Object) contract, and the separate Object version is no longer needed. So I rename get_2 to get and remove_2 to remove, keep them routed to $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Whether the interface still declares those Object-typed signatures, and whether a default or bridge then covers them, needs a look. So does whether $default$get and the other Object helpers become unused. The primitive overloads such as get(short), put(short, boolean) and remove(short) stay exactly as they are.

The same edit has to land in every implementing class: the composed functions and the other short-to-boolean lambda classes, as the sibling files show. Any caller of get_2 or remove_2 elsewhere must be renamed. A test should check that get(Object) and remove(Object) on a boxed Short key compile to a Boolean result with no cast, and match the primitive get(short). It should also check that getOrDefault and put with boxed arguments still resolve to the helper and behave the same.